The remote data source's channel-filling helpers only accept the old card response type. Fetched pages are now handled through the shared list result interface, so callers holding that type cannot pass it in. The helpers should accept the list result type so channel extras and extra info still get filled.

Both fillExtraChannelInfo and fillExtraResult take a CardResponse<Card>. Each returns early on null and then casts the argument to FetchNewsListTask to read the server extras into the channel or the ExtraInfo. The rest of the fetch code now works with ListResult<Card>: NewsListResponse extends it, and the new push and popular list tasks implement it. The parameter type is therefore the obstacle. The body only needs the cast target, so I widen both signatures to ListResult<Card>, swap the import, and leave the bodies alone. Adding overloads or a CardResponse adapter would only duplicate the same cast.

The cast still compiles, because ListResult is an interface. At runtime, though, anything that is not a FetchNewsListTask still fails on the cast, exactly as before. I need to check every caller: those that pass CardResponse values must still satisfy ListResult, and FetchNewsListTask should probably implement it. A test should run a FetchNewsListTask through a ListResult reference and confirm that the channel and extras get filled, and that null leaves them untouched.